The WeChat share sender no longer fits the current emoji and package-version helpers used across the keyboard's share code. It must still pick how to send GIFs, images and emojis based on the installed WeChat version, and must still find an emoji's saved file, so WeChat sharing keeps working like the other share targets.

Today ShareToWeixin reads the installed WeChat version three times through PackageUtil.getVersionCode(context, "com.tencent.mm"). It routes on that value: below 520 it tries sendEmojiMessage first, and at 440 or above it hands the file to callback.sendImage. sendEmoji builds the saved path from emoji.getSource().toString(). The other senders (Line, QQ, Twitter, Messenger, Facebook, WhatsApp) are moving to emoji.getUri(), and ShareHelper.commitEmoji already keys its fallback on getUri().toString(). WeChat therefore has to use the same key, or its emoji lookup would point at a different file. I switch the version lookup to PackageUtil.getVersionCodeForPackage and the emoji path to getUri(). I don't keep a compatibility alias, because that would leave two names for the same thing in the share code.

The thresholds stay as they are, and so do the dispatchByMime flow and the stray double semicolons. One edge case still needs a look: what getVersionCodeForPackage returns when WeChat isn't installed. If its sentinel differs from the old method's, the 520 and 440 comparisons could route differently. Tests should stub the version on both sides of 520 and 440 and check which send path runs. They should also check that sendEmoji resolves the same save path as commitEmoji's fallback for a given emoji URI.